The contact-import activity asks for the READ_CONTACTS permission, but its request code is called REQUEST_READ_PHONE_STATE. That name points to a different permission and misleads anyone reading or testing the permission flow, including the test that drives onRequestPermissionsResult. The activity and its neighbours also still carry leftovers: redundant casts on findViewById results, a raw Iterator with a manual cast, a bare API-level number, and an unused duplicate ActivityManager lookup. The wanted outcome is code whose names match what it does, with that noise gone and no change in behaviour.

Today the contact-import activity checks READ_CONTACTS in onCreate. If the permission is missing it calls ActivityCompat.requestPermissions with the code REQUEST_READ_PHONE_STATE. Otherwise it calls initViews right away. onRequestPermissionsResult switches on that same constant, and when the first grant result is PERMISSION_GRANTED it calls initViews. The logic is sound, but the constant's name suggests a phone-state permission the activity never asks for. It is public and static, so the import test uses it too. The name is the whole problem: it leads readers to the wrong permission.

I'll rename it to REQUEST_READ_CONTACTS and keep the value 1. The request side and the result side have to change together so the switch still matches. Keeping the value means any other place that compares against the number itself keeps working. The test that calls a.onRequestPermissionsResult with the constant has to move to the new name in the same change, or it won't compile. I'll also search the project for any other use of the old name. I'd rather not keep a deprecated alias with the old name, because the misleading name is exactly what I want gone.

While I'm in here I'll remove casts that do nothing. findViewById has a generic signature in current AndroidX/SDK levels, so the casts on importlayout, importtv, titleTv, query, clearSearch and sortListView add noise without changing any types. In the de-duplication helper the raw Iterator forces a cast to SortModel. Making it Iterator<SortModel> removes the cast and keeps the HashSet-plus-ArrayList approach, so the first occurrence still wins and order is kept. I'm choosing not to rewrite that loop as a LinkedHashSet or stream. That would be a bigger behavioural surface than this cleanup warrants.

HomeActivity has the same kind of leftovers. The DAO cast and the RecyclerView cast are redundant, and the iterator.next() cast is unneeded because the iterator is already typed. SDK_INT >= 19 reads better as Build.VERSION_CODES.KITKAT, which is the same threshold. The pair am/tasks duplicates the activityManager/processes lookup below it and is never used, so it goes. I'm leaving the ConsumerIrManager cast from getSystemService, since that one isn't redundant.

For tests, the important behaviour to pin is the permission flow. With READ_CONTACTS denied the list has no adapter. After the permission is granted and onRequestPermissionsResult is called with REQUEST_READ_CONTACTS, initViews runs and the list shows the contact (one row, with 李四 as the title). The existing test already covers this once it uses the new name. Nothing else in behaviour should move, so a passing run of the current suite is the main check.